The payment agreement bar is driven through an inconsistent API. Some screens bind it with bindSku and others with setSku, and its state is read and written as a "checked" checkbox rather than as whether the user has agreed. Callers should use one binding call and agreement-named accessors, so every payment screen reads the same way and the API is harder to misuse.

Today every payment screen talks to the agreement bar through checkbox vocabulary. They call setChecked(true) when the AgreementDialog answers on the "PAY_AGREEMENT" result key, and they gate payment on isChecked(). Binding is split across two names: PaymentCenterFragment, PaymentSchemeFragment and the plan activities call bindSku, while PaymentSchemeRetainDialog and Ob2EndPaymentSchemeFragment call setSku. Both take a sku and an audit flag. That split probably means the bar's API carries two overlapping entry points. I'm collapsing them into a single bind(sku, auditEnabled) and renaming the state accessors to isAgreed/setAgreed, so callers express intent rather than widget mechanics.

This is a rename, so call-site behaviour must not change. In this fragment, onNextClick still submits when the bar is agreed, audit is off, or the sku isn't a subscription; otherwise it shows the dialog. The result listener still marks the bar agreed and then submits. Every caller has to move at once, including the retain dialog, the Ob2End fragment with its extra "PAY_AGREEMENT_EXTRA" key, YogaListActivity, and the plan activities. I still need to check the bar class itself and any layouts or other callers. A test should pin down that setAgreed(true) makes isAgreed() return true, and that bind leaves the gating decision unchanged for subscription and non-subscription skus, with audit both on and off.